After a rotation or any other configuration change on the search screen, the keyword list that the system restores no longer responds correctly to taps. Tapping a popular or recent keyword there should fill the search box and open the results page, just as it does before the rotation. Without that, the keyword list stops working as soon as the user turns the device.

Right now SearchActivity passes an anonymous OnKeywordClick object into SearchKeywordFragment.newInstance. The fragment keeps it in a lateinit field. When the system recreates the activity, it also restores the fragment through its no-arg constructor, and newInstance does not run, so the field is never set. Building KeywordListAdapter then touches an uninitialized lateinit property. Even if the old object were kept, it would capture the destroyed activity's binding. I'm making SearchActivity implement OnKeywordClick itself and passing `this`. The click body stays the same: set vKeyword and switch to SearchResultFragment, with no typed-search tracking. In the fragment, the field becomes nullable, and when it is null the fragment falls back to requireActivity() cast to OnKeywordClick. That way a restored fragment always reaches the live activity.

The activity's onCreate still adds a fresh keyword fragment after a recreate, on top of the restored one. The test has to cover the restored one in particular. It recreates the controller and presses back to reach the fragment the system restored. Then it taps the "韓劇" popular keyword and checks that the search box holds that text.